LinkageRecyclerView no longer compiles against the updated primary picker component, because the method it calls to programmatically select a group has been renamed there. The animated group-selection paths need to work again, both when scrolling the secondary list and when a title is selected.

LinkageRecyclerView drives mPrimaryPicker from two places. One is the scroll handling, where a changed group that was reached via the secondary list (changed && selectedBySecondary) looks up mLastGroupName in mInitGroupNames and selects that index. The other is the title-based selection, which does the same lookup and selects only when anim is true. Both call setSelectedPosition(i, true). The picker's API is probably being changed alongside this so that the method is now named setSelectedItemPosition, which would leave these calls broken.

The smallest fix is to switch both call sites to setSelectedItemPosition with the same index and animation flag. That keeps the lookup loops, the break in the title path and the anim guard exactly as they are. I also need to search the project for any other callers of the old name, such as samples or other views. A test should check that scrolling the secondary list to a new group, and selecting a title with anim set, highlight the matching primary index.